An ExpandableTextView that is set not to collapse, whether through its layout attribute or through setColapsable(false), becomes collapsable again once the first layout pass finds the text longer than the minimum line count. A view meant to always show its full text then starts collapsing and toggling on click. The line-count check after layout should only be able to switch collapsing off. It should never override an explicit choice to keep the text expanded.

Right now the styleable flag at index 1 and setColapsable both write straight into isColapsable. The initializationAction runnable then runs after the first layout and calls setColapsable(textLineCount > minLinesInTextView). That single field holds two things at once: the caller's intent and the measured outcome. So the runnable wipes out whatever was configured. A view declared non-collapsable with, say, five lines and a minimum of 3 gets switched back on. There is a second problem: the runnable goes through setColapsable, so once I make that method record intent, a short text would be saved as an explicit "don't collapse" and stay that way.

I'll keep the requested value in its own field, colapsableSetting. It gets written wherever the caller states a preference: the attribute read in the constructor and setColapsable. The runnable then computes isColapsable as colapsableSetting && textLineCount > minLinesInTextView and calls updateView() directly, without going through setColapsable, so the measured result never feeds back into the setting. Calling setColapsable(true) after layout still enables collapsing even on short text. That was already the case, and I'm leaving it alone. I'll update the class comment to match. A test should cover two cases. First, a view configured non-collapsable with a text longer than minLinesInTextView stays expanded after layout. Second, a default view with a text at or under the minimum turns collapsing off, while a longer text stays collapsed.